The send screen uses a bare 0 in several places to mean "this recording did not come from a shortcut". The same 0 is the default when the shortcut-id extra is missing, the check that picks the send mode, and the ID under which internal-path recordings are filed. Nothing ties these together, so a later edit could change one and silently break the others. Please express this meaning once, in the app's shared parameters, with no change in behaviour. Also tidy two small readability issues nearby: a needless temporary variable and a misleading variable name.

In Final, getShortcutId() reads "com.quavonex.netmemoshortcutid" from the intent extras. It falls back to 0 when the key is absent and returns 0 when there are no extras at all. The mode selection then tests getShortcutId() == 0 to choose between the regular paths and the shortcut paths. In the ACTIVITY_MODE_REGULAR_EMAIL_INTERNAL case, putFileInDatabase(outFile, 0) files the recording under that same 0. The comment above the mode check already explains why the value has to be shared: the internal path stores recordings under widget ID 0, so real shortcut IDs must be non-zero. These are four literals with one meaning, and right now only a comment connects them.

Main is already switching from magic numbers such as request codes, format IDs and the three-hour window to named values in Params. So I'll refer to Params.invalidShortcutId in all four places and import Params here. That constant has to hold exactly 0. Otherwise recordings from the internal path would be filed under a different ID, and extras sent by older launches would be read as shortcut launches. I considered a private constant in Final instead. I'm not using one, because Main reads the same extra with the same default and probably needs the same value. Recording also calls getInt on that key without a default, so it gets 0 implicitly and still needs a look. I'm keeping the existing comments, because the reason for the non-zero rule still holds.

While I'm in the file, getSettingsForWidget can return the DAO result directly instead of storing it in a local first. In sendEmailWithExternalClient the FileProvider URI is called apkURI, but it points to the audio recording, so I'll rename it to audioFileUri. It's used in two places: where it's created, and in the EXTRA_STREAM put. Nothing else about the share intent changes. The grant-read flag, the wildcard type and the provider authority built from the package name all stay as they are.

A test should pin down that getShortcutId() returns the constant both when there are no extras and when the key is missing. It should check that the constant equals 0, so that a regular launch still takes the regular-email modes. It should also confirm that an internal-path recording is still stored under ID 0. For the share path, it's enough to check that EXTRA_STREAM still carries the provider URI for the audio file.